The private buyer-show screen has three rough edges. When the list falls back to its empty placeholder, the paging state stays stale, so a later scroll can try to load a page that isn't there. If the photo file can't be created, nothing tells the user why the camera never opens. And the picked-video cursor isn't always released. These should be tidied up.

In the branch that clears `items` and adds an `EmptyBuyershowBean`, the list is reset visually, but `page` and `hasMore` keep whatever values the last load left. The scroll handler probably uses them to decide whether to call `presenter.getPrivateBuyershow(age, page)` again. So a stale `hasMore` or a high `page` could trigger a pointless request, or start at the wrong page after the reset. I'll set `page = 1` and `hasMore = false` next to the clear, so the paging state matches the empty list.

In the camera path, the `IOException` while creating the image file is only printed, so the user taps and nothing happens. A `ToastUtils.showErrorShortMessage` with a short Chinese message explaining that the image file couldn't be created and photos can't be taken for now fixes that.

For the video query, `cursor.close()` runs only inside the `moveToFirst()` branch. A cursor that is non-null but empty therefore leaks, and so does one where `getColumnIndexOrThrow` throws. I'll wrap the read in try and close with `cursor?.close()` in finally rather than add another close in an else branch, because that covers exceptions as well.

Tests should check that an empty result resets the paging fields, and that an empty cursor still gets closed.